Foundation tests read the logged-in user by hand-chaining the generic bean-list parser with an explicit type argument. The parser is becoming raw so callers can cast it to the result type they expect, and these chains will stop compiling. Tests should read the user the way the app does, from one shared place, so new screen tests can reuse it.

Right now FoundationTest pulls the user out of a userLogin reply with WebserviceTools.<SysUser>getBeanList(reply, USERS, true).getData().get(0). getBeanList is about to return a raw Result. Once it does, getData() on that raw value gives a raw List and get(0) gives Object, so assigning it to SysUser no longer compiles, and the type witness does nothing. I could cast at every call site. Instead I am giving AppTestCase a userOf(JSONObject) helper. It assigns the result to Result<SysUser> and takes the first element, which is the same way Session now reads it. The same base class also gets a signIn helper that the upcoming HomeActivity tests need.

For the array case I only need the list size, and size() works on a raw List. So I drop the witness there and keep the call direct. The failure case still assigns to Result<SysUser>, which compiles from the raw type with at most an unchecked warning. The assertions keep their meaning: a data object is read as a one-element list (userId 7), a data array keeps both entries, and missing data leaves getData() null. The session-restore test should still get the same user instance back from Session.getUser().